When a token refresh succeeds, the client saves the new tokens to storage but keeps using the old in-memory ones, so later requests may still carry the expired credentials. A baseUrl configured with a trailing slash also yields a double slash in the refresh URL. Both should work.

The refresh function reads the stored refresh token and returns false if there is none. Otherwise it posts to the refresh endpoint, accepts only a 200, and passes the decoded Tokens to store.saveTokens. The class also has a tokens property. If other requests read their credentials from that field, it keeps the stale pair after a successful refresh, and the retried call probably fails again even though the store holds fresh tokens. I will decode the body once into a local, save it, and assign it to tokens, so storage and memory agree. Separately, building the URL by joining baseUrl and the path produces a double slash when baseUrl ends in '/', so I will trim trailing slashes before concatenating.

Non-200 responses still return false without touching either copy. Whether other endpoints build URLs the same way needs a look. Tests should cover three things: after a 200, tokens equals the renewed value; a non-200 leaves it unchanged; and a baseUrl with a trailing slash hits the path with a single slash.